In ProvisionHandler, the path that shows the close-service error dialog gets its fragment manager through an unclear type, `w0_2`, and an unclear accessor, `activity.j_3.e()`. That makes it hard to read and maintain. It should use the standard AndroidX FragmentManager obtained the usual way from the activity, as the other screens now do.

Right now the error branch in ProvisionHandler shows the provision form and looks up the error text. It then takes a fragment manager from `activity.j_3.e()`, typed as `w0_2`, and passes it to `DialogManager.showCloseServiceErrorDialog` together with the message and the activity. Nobody reading this can tell what `j_3.e()` returns without digging. The same pattern is being replaced across the login, banned, sub and main screens, so this handler should match them.

I'll import `androidx.fragment.app.FragmentManager` and get it from `activity.getSupportFragmentManager()`. That is the public accessor these activities already expose. The dialog call itself stays as it is. I should check that `showCloseServiceErrorDialog` accepts an AndroidX FragmentManager; MainHandler already passes one, so this is probably fine. A test should trigger this error message and confirm that the close-service dialog appears with the mapped error text.